Two problems on the blog entry screen need fixing. When the request for an entry's tags fails, the tag loading spinner keeps spinning forever and the user is never told anything went wrong. Instead, the spinner should stop and a "loading error" message should appear. Also, when the device is offline, the screen's options menu still offers to add a tag, even though the screen was set up without the views that action needs. Offline, that menu item should not be offered.

The tag request for an entry is handled by BlogPostLoadCallback. Its failure method, b(Throwable, String), is empty today. A failed request therefore leaves the activity's tagsProgressBar visible and shows nothing to the user. The direct fix is in that callback: set the progress bar to GONE and show a long Toast with R.string.loading_err. That string already exists for this kind of failure, and a toast fits how the screen reports other problems. A dialog would block the rest of the entry, which still works without its tags.

The offline case probably belongs in BlogPostActivity. When there is no network, the activity seems to skip setting up part of its views. Its onCreateOptionsMenu should then leave out blog_add_tag, so the user is not offered an action that depends on views that were never built. How the activity decides it is offline, and which items go with which views, still needs a look before I touch it.

In BlogsTest I want two tests. The first writes a "Photo entry" with id 99, which I expect to make the tag request fail. It then waits for blog_tags_pb to become GONE and checks that the latest toast reads loading_err. The second logs Alice in and sets the shadow ConnectivityManager's active network to null. It builds BlogPostActivity with cate and bid 12 and gets a real Menu from a PopupMenu anchored on blog_title. After calling onCreateOptionsMenu on it, the test asserts that blog_add_tag is absent. This needs new imports for ConnectivityManager, Menu and PopupMenu.